The download screen and its list adapter decide what to do with each download task by comparing its status to bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell from the code which number means downloading, waiting, paused, error or finished. The comments have to restate the meaning, and it is easy to swap two values by mistake when adding or changing a transition. I want these status checks and assignments to use named, self-describing values in place of magic numbers. Behaviour should stay exactly as it is: same transitions on tap, same select-mode pause, same progress display.

Today the activity reads a task's status and flips it through the binder using raw integers. A tapped task in state 1 goes to 3. A task in 2 goes to 3 if the binder reports a running task and to 2 otherwise. Tasks in 3 and 4 go back to 2. Two progress callbacks parse currentChapterUrl into the current chapter only when the status equals 1. Entering select mode calls setAllStatus(3). The adapter switches on 1 through 5 to pick labels and progress. Nothing in these places says what the numbers mean, so the only guard against misuse is the surrounding comments.

The fix is to give DownloadTaskBean named constants for the five states and use them everywhere the numbers currently appear. The bean already owns the status field, so it is the natural home. Another option would be a Java enum, but getStatus, setStatus, setTaskStatus and setAllStatus all take and return ints. The service and the persisted bean probably store the value as an int too. An enum would ripple through all of them and possibly into storage, which is more than this cleanup needs. Static final int constants keep the same values, still work as switch case labels, and leave every signature alone.

The mapping has to be exact. Downloading is 1, waiting is 2, paused is 3, error is 4 and finished is 5. The adapter's comment ties 5 to the full bar, and the activity's transitions match that reading: a paused or errored task is re-queued as waiting. A single wrong value would silently change behaviour, so I will define the constants once and check each use site against the old number. Other values still fall through the switches untouched, as before. The service side, which probably compares and sets the same numbers, needs a look so that it uses the same constants rather than its own literals.

A test should pin the constant values to 1 through 5. It should also drive the tap handler from each status and assert the target status passed to setTaskStatus, including both branches of the waiting case depending on isTaskRunning. Finally, it should confirm that select mode still pauses everything.